The report viewer activity passes bare numbers to the Android framework in two places: when asking for a menu item to show in the action bar, and when checking whether a permission was granted. The intent behind these values is unclear to a reader. They should be written in terms that explain what they mean, and the behaviour must not change.

In the options-menu setup, when `bmi.addToBar` is true, the code uses reflection to call `setShowAsAction` with the literal `1`. In `onRequestPermissionsResult`, each permission is reported through `activity_permissionresult` with a boolean computed as `grantResults[i] == 0`. Both numbers are framework constants in disguise: `1` is `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `0` is `PackageManager.PERMISSION_GRANTED`. I'll refer to them by their names so the intent can be read straight from the code.

I'm keeping the reflective `getMethod` call and the `SDK_INT >= 11` guard as they are. Reading a static int constant compiles down to the same value, so I'm not rewriting that call path. The values are identical, so nothing observable changes. The menu item still shows only if there is room, and the permission flag is still true only for a granted result. A check that action-bar items still appear and that granted and denied results still raise true and false is enough.